Invoice_Relation still filters by id through the older long-form id-equality method name on both the selector and the updater, while neighbouring relations have moved to the shorter name. It should use the shared name so the project builds and reads consistently, with upsert and lookup behaviour unchanged.

Right now the upsert in Invoice_Relation calls G().idEquals(invoice.getId()) on the updater. If the id is non-zero and the update count is non-zero, it reads the row back with F().idEquals(...).V(). Otherwise it goes to the insert branch. findByInvoice also goes through F().idEquals. Other relations use idEq for this filter, for example Side_Relation and Task_Relation's read-back. So the long name is probably being retired from the selector and updater that G() and F() return, and these call sites need to follow. It still needs a look whether any idEquals survives there.

This is only a rename at three call sites. The && short-circuit stays as it is: an id of 0 still skips the update, and a zero update count still falls through to the insert. I will not touch other relations in this file, although TravelRating_Relation still uses idEquals in its read-back and may need a separate check. A test should pin down three things. An existing id updates and returns the stored row, not the argument. An id of 0 inserts. findByInvoice returns the row matching the given id.